The integral module's router routes, such as prefetching the coupon-app task list and showing the gift dialog, only work if something happens to load IntegralProvider first. Otherwise calls to those routes find nothing bound. The provider should be registered reliably as soon as the app starts.

Right now IntegralProvider binds itself to the router inside a static initializer that holds a single INSTANCE. That registration only happens when the JVM initializes the class. If nothing touches IntegralProvider before a caller dispatches "/integerProvider/PreGetNetWork" or the gift-dialog route, the route has no target. Registration then depends on class-loading order, which nothing in the app guarantees. I want to drop the static block and the INSTANCE field and have GameApp.onCreate call ARouteHelper.bind(new IntegralProvider()) after the AdSdk setup. Keeping the static block and merely touching the class from the application would also work. It would still hide the binding behind a side effect, and an explicit bind is clearer. I need to check that nothing else refers to IntegralProvider.INSTANCE. I also need to check that no other place binds a provider, because a second bind could register it twice. A test should show that the routes resolve right after Application start, without any earlier reference to the class.